In CloudActivityTest, the steps to get the on-screen row for a slot (measure the RecyclerView, lay it out, fetch the view holder for the slot) are written out twice: once in the button-press helper and again inline in a sign-out/sign-in test. The inline copy uses a zero-based position while its neighbours use one-based slot numbers. I want one shared way for tests to reach a slot's row by slot number, so new row assertions stay short and consistent.

The `press` helper looks up `R.id.recyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and then takes `findViewHolderForAdapterPosition(slot - 1).itemView`. From that row it clicks the given button and confirms the dialog. The test that signs in as bob@example.com repeats the same measure-and-layout block by hand and calls `findViewHolderForAdapterPosition(1)` so it can check that `btnRestore` is GONE. That test means slot 2, but it writes the raw index, which is easy to misread next to the `press(screen, 2, ...)` calls around it.

I'll pull the lookup into a static `row(screen, slot)` that returns the item view, and have `press` use it. The inline block then becomes `row(screen, 2)`. A helper that returns the row, rather than one that returns a single button, keeps it general: callers can find any child view and then click it or check its visibility. The layout size and the `slot - 1` conversion stay the same, so the assertions should pass as before. No production code changes, and no new test is needed because this only refactors the test file.